The league list listener still depends on unclear single-letter types and on a helper class whose operations (sort, update) are named inconsistently with the other listing screens. Other screens already use the public Play Services success-listener interface, FragmentActivity, and the shared list helpers in the util package. The league screen should use the same readable types and helpers, so the listing screens stay consistent and maintainable.

LeagueQueryListener implements the opaque e_2 interface, imports StringHelper from app.ui.listeners, and calls StringHelper.sort and StringHelper.update on fragment.leagues. It also holds the activity as the unclear type p. Meanwhile the shared helper now lives in app.ui.listeners.util with sortWith and reverse. LeagueAdapter's constructor now takes a FragmentActivity, and RankComparator calls compareValues. The other success listeners implement OnSuccessListener. So this class no longer fits its collaborators and has to follow.

I want the behaviour unchanged. The list is still sorted only when it has more than one entry, using RankComparator, whose swapped arguments give reverse rank order. After the sort, the list is reversed in place with reverse. I'm assuming update meant the same thing as the in-place reversal; that still needs a check. Then the adapter gets fragment.l0() typed as FragmentActivity. I'm not adding a wrapper or shim around the old names, because the other listeners have already dropped them. A test should pin the final order of a list with several ranks, including a null rank, which compareValues sorts before any value, and confirm that a single-entry list is left alone.